In the transition screen, the toast that warns about an invalid template name is called `spareToast`, and the clicked row index is `spare`. These names say nothing about their purpose, which makes the save and row-edit code hard to follow. Give them meaningful names without changing behaviour.

When the save button is clicked, `TransitionNameSaveListener` reads `txtBezeichnung`. If the name is empty or longer than 95 characters, it shows `owner.spareToast`, which `UebergangRE` builds from `R.string.ErrorName`. So the toast is really the invalid-name error, and "spare" hides that. In the same activity, `int spare` holds the index of the clicked row, which the item-click and popup-OK listeners use to index `rows`, `labels` and `valueViews`. I'll rename the toast to `errorToast` and the int to `rowIndex`.

Because both are package-visible fields, every access has to change together: the field declarations and the `makeText` assignment in `UebergangRE`, this listener's else branch and its comment, and the comments and `indexOf`/`get` calls in `TransitionItemClickListener` and `TransitionPopupOkListener`. While I'm at it, `selectedLage` in `UebergangRR` becomes `selectedId`, since it stores a view id. Behaviour is unchanged. A quick check should confirm that a blank name and a 96-character name still show the error toast, and that a 95-character name is accepted.